Subclasses of `BaseVbActivity` reach their generated view binding through an inherited field called `binding`. That field is now to be called `viewBinding`. The accounting calendar screen and the other activities built on this base still use the old name, so they will not build once the base changes. Each of these screens should use `viewBinding` and behave exactly as before. That covers the calendar marks, the month title, the day's record list with its empty state, the help icon, and refresh and date selection on the other screens.

In this activity, every view goes through the inherited `binding` field. `initView` reads the current year and month from `binding.calendarView`, sets up `binding.recyclerView` with a `LinearLayoutManager` and a `SingleDay105Adapter`, and calls `Z()` on the calendar. The mark-building code passes its map to `setSchemeDate`. On first load it clears `firstLoad`, then calls `Q(...)` once, with the parsed current year, month and day and the `DateUtils` values. The list handler shows `recyclerView` and hides `llNoData` when the item list is non-null and non-empty, and does the reverse otherwise. `updateMonthTitle` writes to `tvShowDate` and pads months below 10 with a leading zero. The listeners attach to `calendarView` and `ivQuestion`.

The need comes from the base class. I'm probably renaming its binding field to `viewBinding` to make clear it is the generated view binding, not some other "binding". Any subclass that still says `binding` stops compiling. This activity has no field of its own by that name, so every use here is the inherited one and each needs the new name.

I could keep a `binding` alias in the base class so subclasses compile untouched. That would leave two names for the same object, and new code would go on using whichever it sees first. A straight rename across every subclass gives one name and no lasting shim. The cost is touching many files, but each edit is mechanical and changes nothing about behaviour.

I need to check a few spots. The calendar select listener is an anonymous `CalendarView.l_2` with a method `a`, and the month-change listener and the `ivQuestion` click handler are a lambda and an anonymous `DebouncedClickListener`. All of them reach the outer field, so nothing must shadow `viewBinding` inside those scopes. I also need to confirm that no local variable or parameter in this class is already named `viewBinding`. The calendar methods `Q` and `Z` have names whose meaning is unclear, but I only change the receiver, not the calls. The month-padding condition (`month >= 10`) and the empty-list check must stay exactly as they are.

The rename has to reach every subclass of `BaseVbActivity` in one go, or the build breaks. In this set that includes `SalesAccountingMain105Activity` (refresh layout, date picker, question icon, `tvNew`, and the delayed `queryStatistics` post on `tvSelDate`). It also includes `BasketDeliveryActivity` (refresh, date text, recycler setup, and the line labels that depend on `orderType`) and `BasketOverflowActivity` (refresh, basket name visibility, title). I still need to search the whole project for any other subclass, and for fragments or helpers that may read the field from outside, before I call it done.

The main check is that the project compiles with the old name gone from the base. Beyond that, a screen-level check should confirm there is no change in behaviour. The calendar's first load should select today and call `Q` only once, and later month changes should only refresh the marks. The record list should flip to the no-data view on an empty result. The month title should read, for example, "03月" for March and "11月" for November. Pull-to-refresh on the other screens should still end in both the success and error paths.